The share-article dialog and its sibling dialogs in this package no longer line up with the base dialog fragment they extend. They override setup hooks under old names and reach the host through a custom host-activity accessor. The Messenger share button even uses a separately held activity reference while every other channel uses the host. These fragments should follow the current base dialog contract, so their setup hooks actually run and the build stays clean. Every share channel (Facebook, Messenger, other apps, SMS, clipboard) should act on the activity the fragment is attached to.

Right now ShareArticleDialogFragment overrides onAttachContext and onSetupDialog, both empty here. It hands getHostActivity() to ShareLoginManager for the Facebook, other-app and SMS shares and for the ClipboardManager lookup in copyToClipboard. onMessengerClick is the odd one out: it passes activityRef.get() to shareContentOfPackageName. The siblings, ShoppingFeeDetailsDialogFragment, SenceItemListingListDialogFragment, SystemMessageTextDialogFragment, UpdateVersionDialogFragment and UpdateApkDialogFragment, use the same old hook names, and the first two also use the same host accessor. The base dialog class is probably being settled on initData and initListener as its hooks, with isDialogCancelable for back-key behaviour, and without a separate host-activity helper. If so, every subclass that keeps the old names either fails @Override or silently never gets called.

The fix is to rename the overrides to initData and initListener in this fragment and in each sibling, and to use the Fragment's own getActivity() everywhere the host activity is needed. I also want the Messenger path on getActivity(). The alternative the code suggests is to keep getHostActivity() as a thin wrapper, or to keep activityRef for Messenger. That leaves two ways to reach the same activity, and a weak reference that may be unset or stale when the dialog is shown by a different path. With one source, all five channels agree on which activity they use.

Edge cases: getActivity() is null once the fragment is detached, so a click that arrives after dismissal could fail in copyToClipboard's getSystemService call. That path needs a look rather than an assumption about what the old accessor did. UpdateVersionDialogFragment's initData still reads mApkBean.forceUpdate, so setApkBean must still come before attach. Its initListener still installs the key listener on getDialog(). shareToSms keeps its fallback to shareText when smsText is empty. Facebook success still closes the dialog while an error leaves it open.

Other files have to move in step. UpdateApkDialogFragment renames isCancelableOnBack to isDialogCancelable and takes ApkDownloadCallback in bindUpdateInfo. SenceItemListingListDialogFragment calls binding.setDialogFragment instead of binding.bind. GoodsVoucherDialogFragment moves to BaseRecyclerAdapter2 and the typed callbacks. Tests should check three things. First, the renamed hooks are invoked by the base lifecycle. Second, each share method passes the attached activity, with Messenger included, to ShareLoginManager. Third, the SMS text falls back correctly and the clipboard receives shareText rather than the URL.